Ending a tracking or navigation session writes to the session database. That write only works today because each caller hops to the IO dispatcher on its own. The store the service provider builds runs on the main dispatcher, where Room refuses blocking writes. Stops should work from any caller without each one having to remember that workaround.

In case 19 the service provider builds the tracker store and passes it a dispatcher named mainCoroutineScopeSingleton3, which is taken from CoroutineScopes.main. The store's blocking DAO writes, such as the end-time update during a stop, would therefore run on the main thread, and Room throws there. TrackerService.StopSession and the navigation view model's endSession each work around this with withContext(Dispatchers.IO). That duplicates the knowledge of the dispatcher and leaves the store itself unsafe for any future caller.

I'll give the store CoroutineScopes.io in the provider and add a comment saying why it must stay off main. I'm keeping the variable name, even though it now reads oddly. Both stop paths can then run in sessionRepository.scope, which is probably backed by this dispatcher. That needs checking before I drop their Dispatchers.IO imports. Anything else on that scope that touches UI also still needs a look, because it would stop running on main. A test should pin down that a stop from either path completes without Room's main-thread exception.